The driver entries that the telemetry service hands to the live post and the strategy pages carry only basic identity and total laps. They have no current lap row (position, sectors, penalties, tyre, warnings), no per-lap or stint history and no strategy data, so those pages cannot render anything useful. Separately, when a driver has completed only one lap, that lap is never matched against the last lap time, so first-lap data goes missing. Every driver entry should carry the full detail those pages expect, and a matching first lap should be found like any other.

Two code paths in the telemetry data build the drivers list, and both end the same way: they set the total laps from `dData.history.numLaps` when history exists, then add the `DriverJson` to the list. Nothing else about the driver's current lap, history or strategy is attached. The live post and strategy pages read a fixed-layout lap row plus lap and stint histories, so today they get nothing to read. Both paths need the same filling, so I will put it in one private helper that takes the driver, its `DriverData` and the slot index `i`, and call it from both places just before `drivers.add(driver)`. Copying the block into each path would let the two drift apart.

The lap row is a 22-slot string array in the order the pages expect: current lap number, grid and car position, pit stops, current lap time, sectors 1 to 3, result status code and its decoded text through `DataValueUtilities.decodeResultStatusCode`, unserved stop-go and drive-through counts, served SEG and DT, overtake and overtakeInflected, event penalty, lap penalties, last lap time, visual tyre compound, the current-lap-invalid flag and total warnings. Sector 3 is not in the lap data directly, so I derive it as current lap time minus sector 1 minus sector 2. Early in a lap that difference can be zero or negative, so I take it only when it is greater than zero and use 0 otherwise rather than sending a negative time.

Lap history rows are one per entry in `lapHistories`, numbered from 1, with the three sector times, the lap time and a validity flag. The game sets four validity bits, and only when all of them are set (0x0F) is the lap valid; I map that to 0 and anything else to 1, which matches the convention the stored laps already use where 15 means all bits set. Stint rows are numbered from 1 too and carry end lap, actual compound and visual compound. When `dData.history` is null I still set both lists, just empty, so consumers never see null. Strategy data comes from the existing `getSessionStrategyData` keyed by the slot index as a string.

The lap-matching loop further down searches `lapHistories` for an entry whose lap time equals `lastLapTime`, and the last match wins. It starts at index 1, so the first lap is never considered; with a single completed lap, `lData` stays null even when the times match. Starting at 0 fixes that without changing the last-match-wins behaviour or the null-when-nothing-matches fallback, and I will update the comment so it no longer claims the index-1 start.

The persisted laps have a related defect: the code that updates stored laps from lap history writes sector 2 into sector 1 and sector 3 into sector 2. That needs the straightforward mapping sector1→sector1, sector2→sector2 so the stored data agrees with what the live pages now show. The new request classes for the league service and the Driver entity travel alongside, but they do not touch this helper.

Tests should pin the position of each field in the 22-slot row, the sector 3 clamp (a negative difference yields "0"), the validity mapping (0x0F gives 0, any other value gives 1), that lap and stint rows are numbered from 1, that a null history yields empty lists rather than null, and that a history holding only one lap whose time equals `lastLapTime` is now matched.